The code that touches external storage calls several differently named helpers with clashing method names, spread over more than one package. The disk cache should use the same single SD-card helper as the image cache and logger, so card detection and paths behave the same across the app.

Today `getCache` calls `StorageUtils.isExternalStorageAvailable()` to choose between `cacheMapExternal` and the internal map. The path code calls it again, and when the card is present it builds the parent folder with `StorageUtils.getExternalPath(".torvonix/" + packageName)`; otherwise it uses `context.getCacheDir()`. The image cache calls another storage class, and the report logger calls the same `StorageUtils` by another method name, so there is no single idea of "card mounted" or "path on the card". I am moving all of them to `SDCardUtils`. Its `exist()` compares the state against `MEDIA_MOUNTED`, and its `getPath(rel)` joins the card root and rel, adding a separator when rel has no leading one. The relative path ".torvonix/..." therefore still lands under the card root.

Both checks in this class have to switch together. Otherwise the map choice and the directory choice could disagree. Any remaining callers of the old helper probably need to move too, and that still needs a look. A test should pin two cases. With the card mounted, the cache parent lies at the card root joined with ".torvonix/<package>". With the card removed, it falls back to the app's cache directory.